The carousel builder has piled up many aliases for the same setting: setTitle/title, description/subtitle, listConfig/list/setListArguments/listArguments, several showHeader variants and newBuilder/builder. Callers mix them freely, which makes the code hard to read. We want one name per option and every call site on it.

The CarouselFragment builder exposes a canonical method for each option, such as title, subtitle, showHeader, showMoreButton, limit, listArguments and builder(). Around these sit many one-line aliases that just forward to them. Call sites use them inconsistently. In PageWidgetFragments the datalist carousel uses description and listConfig, and the gallery carousel also uses listConfig. Elsewhere callers use setListConfig, setTitle, setShowMore, list, newBuilder and setShowTitle. The aliases add no behaviour, so I'm deleting them rather than marking them deprecated. Keeping them would only let the drift come back.

In this file that means replacing description with subtitle and listConfig with listArguments. Both write the same values, so the fragment's behaviour doesn't change. Every other caller has to move too, or the project won't compile: EditBasketFragment, TopPartnerFragment, MyChallengesFragment, UserProfileFragment, ChallengeTracksFragment, and probably more. In ChallengeTracksFragment, setShowTitle turns into a second showHeader call, which is redundant but harmless. The build itself is the main check. A carousel test could also confirm that subtitle and the list arguments still reach the fragment.